The TPMS screen shows the wrong optimum tire pressure figures. UK users see 32 and 30 KPa, and US users see 206 and 220 PSI. The numbers have been put under the wrong unit. Each region should show values that make sense in its own unit: UK should read 206 and 220 KPa, and US should read 32 and 30 PSI.

In TPMSActivity, the optimum labels are set by two independent checks on regionInfo.getUnitStatus(). For "UK" the front and rear texts say 32 and 30 KPa. For "US" they say 206 and 220 PSI. The numbers have been swapped between the two branches while the unit suffixes stayed put. I want to swap only the numbers, so KPa gets 206 and 220 and PSI gets 32 and 30. I'm leaving the branch structure alone: any region other than UK or US keeps its layout text, and the surrounding comment still describes that correctly.

The same literals also live in TirePressureUpdater's run method, which rewrites these texts when the region changes. It needs the identical fix, or the screen would flip back to the wrong values after an update. The tests need to follow. VehicleScreensTest asserts the UK values on first opening the screen. VehicleRulesTest asserts the US values after the switch, and it should also check the UK values after switching back, so the updater path is pinned down in both directions.